The patient screen shows the non-production warning whenever the current web server is marked non-production. Whether that warning appears should follow what the server reports at login, so organizations decide when patients see it, rather than a local server-type guess.

Today WPPatientFragment, in its update path, calls showNonPrdWarning whenever WebServer.getCurrent().isNonProduction() is true. That ties the banner to how the app classifies the selected server, not to anything the organization reports. The authenticate response probably already carries a flag saying whether to show a non-production warning, so I want to read that instead. I can reach it through AppConfig.getAuthenticateResponse(), so I need imports for AuthenticateResponse and AppConfig. I'm choosing the login response over adding more logic around WebServer, because the response is the server's own decision.

The response can be null, for example if the update runs before login data is stored or after it has been cleared. In that case I skip the warning instead of falling back to the server check. The existing comment still applies: the check runs on every update and needs the view. A test should check that the warning appears only when the response exists and its flag is true, and that a null response shows nothing.